The donation status list no longer builds or fills in correctly. The shared item-delegate interface now names its layout hook differently. Project items now carry the cover image and site tag under new field names. Each row should again show its cover picture, title, and "tag · status" line.

This adapter registers an anonymous ItemViewDelegate with addItemViewDelegate. It overrides getLayoutId to return layoutRes, and in convert it casts each item to ProjectItem. It then reads p.imageUrl for the AsyncImageView and p.info for the info line. The delegate contract now expects getItemLayoutId, as the sibling search and contact adapters are switching to. ProjectItem's fields appear to be moving toward server-style names, so imageUrl and info probably no longer exist as such. The fix is to rename the override and bind coverImg and siteTagName. I don't want to add compatibility accessors on ProjectItem for the old names, since everything else in the project is moving to the new ones.

The status mapping stays as it is. An out-of-range status still gives an empty string and a trailing " · ", and the ClassCastException risk for non-ProjectItem items remains. I should check that coverImg and siteTagName are really populated by whatever parses project JSON. A null siteTagName would print "null · ...". A test should bind a ProjectItem and assert the image URL and the info text, for example tag "x" with status 1 giving "x · 正在捐米".